The auto-play presenters all drive the same auto-load helper, but the calls to it are hard to read and don't match. In the video presenter they are single letters like q(), c(), k(...) and j(...). Other presenters name the same operations differently, for example showLoading versus startLoading, hideLoading versus stopLoading, and setError, setLoadFailed or setLoadError. Nobody can tell at a glance what a call does or whether two presenters do the same thing. I want one clear, consistent set of names used everywhere. Paging and loading behaviour must stay exactly as it is.

In this presenter the list observer works as follows. On LOADING it calls q() on getAutoLoadUtil(). For any other status it calls c() and hides the loading dialog after 500. On SUCCESS it calls k(false), and on ERROR it calls k(true). Later, before the videos are appended, j(false) is called when rawSize is below state.getCurrentPage(), and j(true) otherwise. Both branches of the fresh-load path call setPage(0) right after videoPostList. The other presenters do the same four jobs with names of their own: showLoading/hideLoading, stopLoading, setError, setLoadFailed, setLoadError, setHasMore, setLoadMoreEnabled and setLoadState. The cause is naming, not logic. The helper's API is unclear, and each caller has ended up with a different vocabulary.

I want one vocabulary across every presenter: startLoading and finishLoading around a request, setCheckNetwork for the error flag, setCanLoadMore for paging, and recordPage for the offset reset. AutoPlayPresenter3 already calls startLoading, so I keep that name. I rename at the helper and update every caller rather than adding aliases beside the old names. Aliases would keep the confusion alive and let new code pick either name. This is purely a rename. Every argument, condition and call order stays the same. That includes the rawSize comparison, so a page with repeated uuids still counts as full.

The comment above the page-size check names j. It needs rewording so it refers to setCanLoadMore and still reads correctly with the example of 7 of 10 giving false, and 10 with 3 duplicates giving true. In the same way, AutoPlayPresenter's debug log has to read canLoadMore() instead of hasMore(). The helper class itself has to change too. So does any other caller I haven't updated yet, probably other screens using the same util. I still need to search the project for leftover calls to the old names before I'm done.

A test should pin down the observable flags rather than the names. LOADING should start loading and every other status should finish it. SUCCESS should clear the network flag and ERROR should set it. A short raw page should disable load more, and a full raw page with duplicates should keep it enabled. A fresh load should record page 0.